Converting an application jar into an instrumentation profile XML gives the right output, but the process keeps the jar file open afterwards. On a long-running server these handles add up, and the jar cannot be cleanly replaced or deleted. Once a conversion finishes, the jar should no longer be held open, and a test should guard this.

The existing test in ReadJarAndCreateXmlTest builds app.jar under APPSRC and runs the conversion. It checks the generated profile text and that nothing is left at lps/conf/nd_iprofiles/jarToXml.xml, but it never checks the jar's file handle. The code that reads the jar probably opens it without closing it on every path. I close it there, in the same spirit as the try-with-resources cleanup I am doing in NDConfBean. That reader code still needs a close look for early returns and exception paths.

For the test, I want to observe the leak directly rather than infer it from behaviour. A small isOpen helper resolves the jar to its real path and walks /proc/self/fd, comparing each link's canonical path with the target. This ties the test to Linux. It is fine for our environment. Links to sockets or pipes do not resolve to the jar, and the stream's own descriptor points at the fd directory, so neither gives a false match. The assertion goes at the end of the existing test, after the conversion has finished.